The generated message classes in app.proto, ReferenceMessage among them, are still written against the old runtime names for the dispatch interface, the repeated-field list type and the schema-info object. Bring them in line with the current message runtime so they compile and describe their schema through it.

ReferenceMessage extends MessageBase, implements DynamicMethodHost, and keeps its repeated field `contents` as a MessageList initialised from ByteStrings.EMPTY. In dispatch, `which - 1 == 2` builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object array that names LabelMessage.class. The runtime probably now expects the provider-style interface, a ProtoList field type and a raw message info object. So I change three things here: the interface, the field's declared type and the info constructor. Other dispatch cases, such as the returned byte, the new instance and MessageFactoryE(14), stay as they are.

I keep the changes to these names and do not rework dispatch. Every sibling class follows the same pattern, so the same edit goes into each. ListMessage is the exception: its field also moves off FieldValue and EmptyValue. A test should check that each default instance still registers and that dispatch case 2 returns schema info whose object array still names the right classes.